The game day "request a ride" entry points, in the drop-off entrances screen, the game day screen and the home bottom sheet, still open the old standalone UberActivity. They should all open the game day ride screen, whose ride request opens an Uber link with the arena as drop-off. This gives users one consistent ride flow.

CallUberActivity carries a private launchUberActivity helper that starts UberActivity with FLAG_ACTIVITY_NEW_TASK, which is the only reason it imports UberActivity. Meanwhile GamedayInitial, both DropoffEntrancesActivity variants and BottomSheetRecyclerAdapter's REQUEST_RIDE_SCREEN branch all start UberActivity directly. I'm pointing every one of those at CallUberActivity. Once nothing routes through UberActivity, the leftover launcher in CallUberActivity is dead code. So I drop it and its import, and I leave launchMapDirectionView as it is, with its "ComesFrom" extra and its flag.

The other files need their imports swapped, or removed where CallUberActivity already sits in the same package. The onResume comment that names UberActivity should now refer to the ride screen. A test should follow "View Uber Details" and the bottom sheet ride item into CallUberActivity. It should then click btnCallRideUber and check that an ACTION_VIEW intent comes out with a dropoff[nickname] of American Airlines Center.